Every test's teardown wraps GameWindow.EndSessionAndRun in GameWindow.run by hand, because the method has to run on the game's thread. That repeats the same boilerplate in every test class, and a teardown that forgets the wrap touches game state from the wrong thread. Tests should be able to call it directly from their own thread.

Right now EndSessionAndRun does its work on whatever thread calls it: it leaves the P2P session, closes screens and chat, nulls currRoom and player, clears queued actions, drops the worn skin and loaded save, and builds a new MainMenuScreen. Its doc comment asks callers to be on the game's thread. So ChatTest, TradingTest, SessionTest, SharedRunTest and the others each wrap it in a GameWindow.run lambda that returns null. I'd rather make the method do the thread hop itself with its own run(...) call. Then the rule lives in one place instead of being copied into every teardown. Because run throws Exception, the method now declares throws Exception. The @AfterEach methods already declare it, so they can just call it directly.

SkinsTest is the odd one. It deletes the unlocks file on the game thread, which doesn't need the game thread, and then calls the method. Its LorbeDexMod.isConnected = false reset goes away. I still need to confirm that this flag is reset somewhere else or no longer needs resetting between tests. I should also check what run does if it is already on the game thread, since nothing should call this from there. A test should pin down that a plain call from the test thread leaves the player, the room and the action queue cleared.